The homework detail screen stores the values it reads from the launching intent in fields named like getter methods: getNikeName, getAddDate, getHomeworkTitle, getHomework and getHomeworkImage. They read as method calls but are plain strings, and one of them, getHomework, does not say it holds the homework's body text. This makes the activity harder to read and maintain. The fields should have names that describe the data they hold. Behaviour must not change, and the intent extra keys other screens use to pass data in must keep working exactly as they do now.

In onCreate the homework detail activity reads six string extras from the intent into fields. Inside a Runnable posted to the handler, it sets the title, user, formatted time and content text views from those fields. It shows and downloads the photo through ImageUtils.download only when the image string is non-null and non-empty, and otherwise sets the view to GONE. Five of the fields carry the same names as their extra keys, all with a "get" prefix. That is probably where the naming came from, and it is why they look like accessors at every use site.

I'll rename the fields to nikeName, homeworkAddDate, homeworkTitle, homeworkContent and homeworkImage. The "homework" prefix keeps them clear next to HomeworkAccount, and homeworkContent says what getHomework actually holds. I keep the nikeName spelling because a spelling fix would be a different change. I could rename the extra keys as well, but those strings are a contract with whatever code builds the intent, which still needs a look. So the string literals passed to getStringExtra stay as they are, and only the Java identifiers change. The notice detail and class affiche record activities share this pattern, and I'll rename their fields the same way so the screens stay consistent. I'll leave their null/empty checks as they are.

Nothing else should move. That covers the assignment order, the handler post, the setDate call and the image condition, including the null-or-empty branch. The fields are private, so the compiler catches any use I miss. A test should start the activity with each extra set, check that the text views show the values, and check that the photo view is VISIBLE for a non-empty image string and GONE for a null or empty one.